Tapping the react control on a chat message currently does the same thing as replying, so users cannot react to a message. The react control needs its own action, separate from reply, so that reacting works as users expect.

In ChatItemContent, the item row gets its onReact parameter bound to onReply, the class's constructor-provided reply callback. The row's own onReply is built separately through replyAction with messageContents, forwarding and sourceTitle, so the two paths are already distinct in the row. Only the react path borrows a callback meant for something else, which is why a react tap behaves like a reply. The cause is that the class has no reaction callback of its own to pass through.

I'm adding an onReact: () -> Unit constructor parameter next to onReply and passing it to the row's onReact in place of onReply. I could derive a reaction handler from the controller inside the class, the way replyAction and speakAction are built, but keeping it as a plain parameter lets the caller decide what reacting means and keeps the lambda stable without another remember. Every place that constructs ChatItemContent then has to supply the new argument, and those callers still need a look. A test should confirm that triggering react on a row calls the react callback and never the reply one.